On a TV, the details area above the home rows does not describe whatever is focused in the featured row. Moving across it should update the details: a live channel should show its name, and a film should show its name, a line with its rating and running length, and its plot. This lets viewers learn what they are about to open without opening it, which is how a TV home screen is expected to behave.

The home screen's base class inflates the rows and the details view together. The details view model turns a focused item into something it can describe. That covers channels, episodes, app items and typed events. A featured panel section's item does not match any of those cases, so it falls through to null, and the details stay blank or stale. The fix is to resolve a section item in that same mapping. Films and series become an Event built from the section's type and its reference id. A live item becomes a Channel carrying only the title the section shows. Any other type still yields null. Putting this in the existing mapping, rather than special-casing it in the fragment, lets the rest of the details loading run unchanged. The logo in the details probably needs a home-specific height, so I set it from a dimension when the view is created.

Once the details show the focused item's name, "News One" can appear on screen twice. The existing phone test looks up "News One" to find the row's RecyclerView, so I scope that lookup to views under rowsView, and to a TextView whose text matches exactly. Otherwise it might walk up from the details copy.

The new test runs with a television qualifier. It waits for line one to read "News One", presses right, and then checks that line one reads "The Long Road". It also checks that line two contains "7.1" and "1h 30m" and that line three holds the plot sentence. The checks on line one wait with until first, because loading is asynchronous.